The parameter names in BaseInfoUserService's declarations (orgId, orgCode, user_id, replaceUserId, providerId, maintenanceId) do not match what the implementation actually receives and forwards to the DAO. Callers read those names and pass the wrong values. The interface should describe the real region, org-type, level and staff-name parameters.

Right now the interface declares overloads of getOrgDepUserJson, plus getUserJson and getUserList, with parameter names like orgCode, user_id, providerId and maintenanceId. BaseInfoUserServiceImpl gives the same positions different names and uses them that way, and it is being renamed to regionId, orgType, lv, objType, orgId and staffName to match what it passes to searchAllOrgDeptStaff. Java does not check parameter names across an interface and its implementation, so it compiles. But anyone coding against the interface is misled about what each position means. The five-argument getUserJson is the worst case: providerId sits where the implementation expects orgId.

I only rename parameters so that each position matches the implementation. I keep the arity and types so that callers and the override contracts still compile. BaseInfoOrgService, BaseInfoRegionService and the provider wrappers get the same treatment so the naming stays consistent. Callers probably still need a look to confirm they pass values in the order the new names describe. A test should pin the mapping of each overload onto searchAllOrgDeptStaff, including blank orgId and objType.